The task-routing class still guards its queue argument with a project-local checking helper, while the rest of the ad and lifecycle code is moving to the standard Kotlin runtime null checks. Make it use the same standard parameter check so the helpers can be retired.

Right now `execute` in `TaskQueues` starts by calling `QueueChecks.checkQueue(queue)`. After that it reads `queue.active`: an active queue posts the runnable through `mainHandler`, and any other queue goes to an executor. The surrounding code is moving away from scattered local checking helpers. `FullScreenAdBase` and `AdShowTask` are switching to `Intrinsics.checkNotNullParameter` and `AppStateObserver` to `Intrinsics.throwUninitializedPropertyAccessException`, so this class should do the same. I'll swap the import and pass the parameter name "queue". That way a null queue fails immediately with a message that names the argument, before `queue.active` is touched.

I'm assuming `checkQueue` did nothing beyond a null check. I still need to look at it to confirm. If it enforced something else, that behaviour would be lost here. I also need to check whether any other caller still uses `QueueChecks`, so it isn't left as an orphan. A test should do two things. First, call `execute` with null and assert the exception names "queue". Second, confirm that active and inactive queues still reach the main handler and the executor respectively.